In the try-use order detail screen, launching the WeChat mini program refers to a release-type constant that the WeChat SDK apparently does not provide, so the code probably fails to compile. External release builds must open the released mini program, and other builds the preview version.

When `FlagConfig.EXTERNAL_RELEASE` is set, the presenter sets `req.miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. Otherwise it uses `MINIPROGRAM_TYPE_PREVIEW`. The sibling `TryUseOrderFPresenter` already spells the release constant `MINIPTOGRAM_TYPE_RELEASE`, with the odd "PTO" spelling. That suggests this is the name the SDK actually exposes, and that the correctly spelled release name probably does not resolve. That class's preview branch uses `MINIPTOGRAM_TYPE_PREVIEW`, and the preview constant is probably spelled normally, so that branch needs the opposite fix.

I will match the SDK's real names and not guess from how a name should be spelled. Release uses `MINIPTOGRAM_TYPE_RELEASE`; preview stays `MINIPROGRAM_TYPE_PREVIEW`. I leave the branching on `EXTERNAL_RELEASE` alone. Other places that build a `WXLaunchMiniProgram.Req` still need checking against the same names. The real check is that both flavours compile. A test could also assert that `miniprogramType` carries the release value when the flag is set and the preview value when it is not.